The view binding class for the AddCar screen has a constructor that wires views and click listeners, but it has no unbind method. Without one, it cannot meet the Unbinder contract. Its bound views and listeners also cannot be released when the screen goes away. Add proper unbinding.

AddCar_ViewBinding implements Unbinder and its constructor assigns fields and click listeners. It keeps references such as viewIvScanImei and viewTvTitleBack so those listeners can be detached later. Nothing uses those references yet, because the class has no unbind(). The interface requires that method. Without it, the activity's view fields and anonymous click listeners stay reachable after the screen is torn down.

I'll write unbind() in the usual binder style. It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly instead of silently. It then nulls the target field and clears every bound field on AddCar, from tvTitleCenter through ivTitleRight. Last, it sets a null click listener on each stored view reference. I'll loop over an array instead of writing eleven separate calls. The list must match exactly the views the constructor gave listeners to. I still need to check that tvTitleBack is wired but not stored as a field, so it should not be nulled on the target. A test should check that the fields are null after unbind, that the listeners are removed, and that a second unbind throws.